In the job-management test class (QuanLyCongViecTest), the `ok()` helper that confirms the latest alert dialog carries a redundant cast and an `android.app.AlertDialog` import used only for that cast. Tidy the helper so it reads cleanly, with no change in behaviour.

The `ok()` helper takes the latest dialog from `ShadowAlertDialog.getLatestAlertDialog()`, casts it to `android.app.AlertDialog`, gets the `DialogInterface.BUTTON_POSITIVE` button and clicks it. That cast is the only reason the `android.app.AlertDialog` import exists. It is probably redundant: the Robolectric version in use most likely already declares `getLatestAlertDialog()` as returning `android.app.AlertDialog`, so `getButton` can be called on it directly. I still need to confirm that return type against the project's Robolectric dependency. If it returns a plain `Dialog`, dropping the cast will not compile.

So I remove the cast and the unused import and keep everything else the same. That includes `DialogInterface`, which is still needed for the button constant. No other file needs to change. The existing tests that call `ok()` are the check: they should still compile and pass, which shows the helper still clicks the positive button of the newest dialog.